The crop step of the doodling screen loads its bitmap through image-loader calls with one-letter method names (m, X, K, D) and a listener whose callbacks are a() and b(). Nobody can tell which call loads a remote URL, which loads a local file, or which callback reports failure. The same unreadable calls appear in other screens. I want these call sites to read plainly, with no change in behaviour.

Today, when the crop image loads, the code checks whether the string contains "http" (the "https" test adds nothing, since "https" already contains "http"). If it does, it calls X(imagePath). If not, it calls K(url). Both then pass an anonymous listener to D. The listener's a() only logs "LOAD ERROR NOTE EDIT BITMAP FAIL". Its b(bitmap) puts the bitmap into cropView and calls switchToolbarMode(TYPE_CROP). The image.loader.core package offers readable names for the same operations: with, url for a remote address, load for a local path, and into for either a view or a callback. ImageLoadCallbacks.BitmapLoadListener has onLoadFailed and onBitmapLoaded. I am moving to those names rather than wrapping the cryptic calls in a local helper, because the adapters, TXStudentView and LorroRexDanmakuView need the same translation. One shared, named API is better than helpers scattered across files.

The mapping has to be exact. X becomes url, K becomes load, and D becomes into with a listener. a() becomes onLoadFailed and b() becomes onBitmapLoaded. Getting the order wrong would swap the error path with the success path. Each branch keeps passing the same argument. The remote branch passes imagePath while the condition tests url, and that is worth checking separately. A test should confirm three things: a string containing "http" goes through url and a local path goes through load; on success the bitmap is set and the toolbar switches to crop mode; on failure the code only logs and the crop bar never appears.